Several parsers cast to JSONObject, JSONArray or BaseRespInfo when the value already has that type. A common case is the argument passed to the NBS instrumentation toString helpers. These casts add noise and trigger redundant-cast warnings. The parsers should read cleanly and behave exactly as they do now.

In TagDetailInfoParser.parser, jsonObj is declared as JSONObject. The ternary checks instanceof JSONObject and then passes (JSONObject) jsonObj to NBSJSONObjectInstrumentation.toString. That cast does nothing, because the static type is already JSONObject. The same pattern appears in UserSongAddParser, TagSearchParser, RecommendFriendsNetParser, StringParser and PhotoParser. The JSONArray variant sits in the parserCache methods of SongInfoListParser and SingerSearchInfoListParser. BaseRequestParser also casts the result of getObjectFromJSON to BaseRespInfo even though BaseRespInfo.class is passed. That suggests the method is generic and already returns BaseRespInfo, though I still need to confirm that.

I only drop the casts. I leave the ternary alone, even though its instanceof check is also always true for a non-null value. A null jsonObj still makes the first branch call toString, so a null keeps throwing NullPointerException exactly as before. Behaviour stays identical. A compile plus the existing parser tests, checking the same output for the same input, should be enough.